The Robolectric tests for the tab activity and its web views use one-letter local names such as t, w, c, r, s, m, p and u. This makes them hard to read and review: a reader has to trace each letter back to its declaration to tell a WebView from its client, or a ShadowActivity from a request result. The same objects show up across several test classes under inconsistent letters. I want these tests to use descriptive names and wrap overly long lines. Test behaviour and assertions must stay exactly as they are.

In the request interceptor test, answersAppAssetsAndProxy builds a TabActivity and takes the HomeFragment's WebView. It then grabs the WebViewClient through shadowOf and calls shouldInterceptRequest three times. The first call, on an app:// sound asset, should give audio/mpeg and the same bytes as the asset. The second, on an @proxy?url= request, should give text/html with the store home page title. The third, a plain page URL, should give null. The logic is fine. The problem is that t, w, c and r tell a reader nothing, and the assertArrayEquals line runs very long.

I'm renaming to match the sibling tests I'm changing at the same time: tabs for the TabActivity, webView, client, and response. RequestEventPluginTest already gets tabs, webView and client, MainWebActivityTest gets tabs and webView, and CategoryFragmentTest gets tabs, so the same role has the same name everywhere. I'll keep response as a single reassigned local, as r was, rather than splitting it into one variable per request. Splitting would change the shape of the test, and this should stay a pure rename. I'm breaking the assertArrayEquals call after its first argument so the asset read and the response read each sit on their own line.

Nothing else has to change. There are no new helpers or imports, and the expected MIME types, the asset path, the ROOT-based URLs and the Chinese title string stay character-for-character the same. A rename can't be covered by a new test. The check is that the test still compiles and asserts the same three outcomes in the same order. I'll also look over the other renamed files so that no leftover one-letter reference survives outside a renamed scope.